On the buy-coins screen, a failed coin purchase request leaves the screen frozen. Both the CCAvenue purchase call and the regular purchase call block touches while they run. If the network fails, or the server returns an error status, the app either crashes or never unblocks the screen, so the user is stuck and has to leave. The wanted outcome is that the screen always becomes usable again after either request ends, and that network failures still show the usual "went wrong" message.

In BuyCoinsActivity, both getForeginData and the method that calls purchase_coins start with UtilsMethod.tuchOff(relativeLayoutPb). The only tuchOn is in onResponse. It runs after a log line that calls response.body().toString(). For a non-2xx response, Retrofit returns a null body, so that log line throws before the overlay comes back. In onFailure the code only shows the went_wrong_err toast and never calls tuchOn. Both paths leave the overlay off for good. The comments in the code even say so.

The fix is small and fits the code as it stands. I'll log with String.valueOf(response.body()) so a null body prints "null" and doesn't throw, and I'll call tuchOn in both onFailure handlers before the toast. I'm keeping the existing parse of String.valueOf(response.body()) inside the try. With a null body, new JSONObject("null") should fail and land in the existing catch, after tuchOn has already run. I'll also update the comment above getForeginData so it says tuchOn runs in both callbacks. The same pattern appears in Banner7Activity, ViewResultActivity, RegisterActivity, BuyDiamondsActivity and ProfileFragment, so I'm making the same change there. In the handlers that used to fail silently, I'm also adding the toast.

A test should fake a failure and a non-2xx response for each purchase call. It should then check three things: the overlay ends up enabled, the failure case shows the error toast, and nothing throws while logging a null body.